A dialog cannot stop closing on an outside tap while still closing on the back key. The only way to change outside-tap closing also changes back-key closing. The alert dialog, and probably others, need to turn off outside-tap closing on its own and keep back-key behaviour unchanged.

In `DialogSetting`, `cancelOnTouchOutside` is a public `var` with a `private set`. Code outside the class can only change it through `setCancelable`, which by its doc sets both flags together. `cancelOnBack` and `backgroundColor` are plain public vars. `AlertDialogComp.initData` wants outside taps ignored and the back key left alone, and it tries to call `setCancelOnTouchOutside(false)`. No such public setter exists while the setter is private. The fix is to drop `private set` so this flag is writable like its siblings. I also remove the doc sentence that says it can only be changed in `setCancelable`.

I could add a separate setter function instead, but that would leave two styles in one small class. Plain property assignment matches `cancelOnBack` and `backgroundColor`. So `AlertDialogComp` and any other callers should assign `dialogSetting.cancelOnTouchOutside = false` and `dialogSetting.backgroundColor = ...` directly. Other components probably call the old method names too and still need a look. One edge case: `setCancelable` still overwrites both flags, so whichever write runs last wins. A test should check that setting only `cancelOnTouchOutside = false` leaves `cancelOnBack` true. It should also check that an outside tap no longer dismisses the alert while the back key still does.